The cached "AutoBatchSettlementSettingForSale" lookup in DataCacheUtil checks for an empty cache with a utility call named `a0_2.e`, whose purpose is unclear from its name. The check should use a clearly named, standard empty-string test from the utility library. Readers should see the intent at a glance, and the behaviour should match the user repository's local lookup.

Today DataCacheUtil loads the cached JSON through CacheStore.load with an empty default. It then branches on `a0_2.e(json)`. When that holds, the setting becomes null, and there is logging only for keys in CacheKeyRegistry.reportedKeys(). Otherwise Gson parses the JSON, and an exception also gives null. Either way the caller falls back to the default. The name `a0_2.e` says nothing about what it tests. The accompanying comment names it too, so both read poorly. The user repository is moving its identical getUserInfoFromLocal check to StringUtils.isEmpty from the same blankj package. I want this file to read the same way.

I'm swapping the import for StringUtils and calling StringUtils.isEmpty(json), and I'm updating the comment so it names the real check. I'm not touching the reportedKeys logging, the Gson fallback or the cache flag. I'm assuming `a0_2.e` behaves like isEmpty on null and "". That needs confirming, especially for whitespace-only input, which isEmpty does not treat as empty. A test should check that an empty cache returns the default. It should also check that malformed JSON returns the default, and that valid JSON parses.